In the scheduled jobs list adapter, the formatted dispatch time and date are held in local variables named time2 and date2. Those names say nothing about what they hold and sit awkwardly beside the Date variable date. Give them descriptive names so the row-binding code is easier to read, with no change in behaviour.

Where the adapter fills in a row, it formats the Date date twice with SimpleDateFormat under Locale.UK: once as "HH:mm", which goes into holder.dispatchAtTime, and once as "dd.MM.yyyy", which goes into holder.dispatchAtDate. The two resulting strings are called time2 and date2. The "2" suffix suggests a second version of something, and date2 reads as though it were another Date rather than display text. That is confusing right next to the real date variable.

I'm renaming them to timeText and dateText. That says they are the formatted strings handed to setText, and it keeps them clearly apart from date. Each variable is used only on the line after it is declared, so nothing else in the method has to change. Nothing outside the method refers to them either. The format patterns, the locale and the callNow colouring that follows all stay exactly as they are. Because this is a rename only, no new test is needed. Any existing check of the rendered time and date text should still pass unchanged.